The photo list screen's names do not say what its state and helpers actually do. For example, `selectedIndex` only records the last tapped slot, which a later layout scrolls back to. The grid tap listeners should use accurate names, so the selection and scroll code can be read and changed without guesswork.

In the secondary grid listener, `onTap` writes the tapped index into `owner.selectedIndex`. That happens before the mode-3 and PhotoPagerView check, so it happens on every tap, even one that toggles nothing. The primary listener does the same, and the renderer reads the value back when `scrollPending` is set. So the field is really the last item index, not a selection. The long-press path calls `owner.onAllSelected()` once `allSelected` is false and `currentItems.size()` equals `items.size()`.

I am renaming the field to `lastItemIndex` across both listeners and the renderer. I am also routing the all-selected step through the screen's static helper `PhotoListScreen.markAllSelected(owner)`, matching the other listeners, so every caller uses one entry point. The guard conditions, the vibrate call and the always-true return stay as they are. Other callers of the old names still need a look.

A test should check two things. A tap in any mode stores the index. Selecting the final item marks all selected exactly once, and never when `allSelected` is already true.